Across the screen tests, "click a view, then let the main looper run" is written out by hand over and over. Tests such as ContactsTest repeat it, and the community tests keep their own copy of the helper. This duplication should be replaced by one shared click-and-settle step on the common test base, so every screen test taps the same way.

Today ContactsTest's clickOnTab finds the view inside the tab's fragment and calls performClick, then shadowOf(Looper.getMainLooper()).idle(). That is why it imports shadowOf and Looper. The same pair of calls also appears in PublishPhotoTest, LoginPromptsTest and ScreenTest.click. CommunityScreenTest already has a static tap(View) that does exactly this, but only its subclasses and classes in its own package can reach it. The cause is simply that the helper lives on the wrong class. I'm moving tap up to ScreenTest, keeping it protected static so existing community callers still compile. I'm also making click and the clickable-parent lookup go through it, rather than adding another wrapper next to the one that already exists.

For ContactsTest, this means clickOnTab becomes one call to tap on the found view, and the shadowOf and Looper imports go away because nothing else here uses them. Behaviour has to stay identical: a performClick followed by one idle of the main looper. The existing contact-tab tests should keep passing unchanged, and that is what pins this down.